On the ring search screen, granting the runtime permissions the app asks for does not start a Bluetooth scan; the user has to leave and come back. Also, when a scan is already running, the retry path does not restart it. Searching should begin as soon as permissions are granted, and should restart cleanly mid-scan.

Right now the fragment handles the Bluetooth-enable result in onActivityResult, but it has no onRequestPermissionsResult, so after the permission dialog closes nothing happens. I'll override it, call super, and only when the request code is 48 (probably the code this screen uses for its permission request; I still need to confirm that) and grantResults is non-empty with every entry PERMISSION_GRANTED, call BleManage.getInstance().scanLeDevices(). The non-empty check matters because an interrupted request returns an empty array, and all() would otherwise be true. Partial or denied grants must not scan.

In the retry branch, the outer condition only lets operationStatus 0 or 2 through, yet the inner block tests for 167 and calls stopScanLeDevices(). That inner test can never be true today, so a running scan is never stopped before rescanning. Rather than restructure, I'll add 167 to the outer condition so the existing stop logic becomes reachable. A test should check that a full grant with code 48 scans, a denial or empty result does not, and that status 167 stops then rescans.